Loading a certificate from the keystore in CIMCertificateCredential leaves the keystore file stream open. With no alias set, an empty keystore makes the first-alias lookup throw NoSuchElementException. The file should always be closed, and an empty keystore should simply give no certificate.

Right now the method passes a fresh FileInputStream straight into truststore.load and never closes it. So every call leaks a file handle, whether or not load succeeds. I'll open the stream into a local and close it in a finally block around the load. That way a failed load also releases the file. The same pattern appears in CIMKeyStoreCredential and CimCertificatePushClient, so I'm fixing those alongside.

The second problem is the guard when keyAlias is null. It checks aliasEnum != null, which never catches the empty case. An empty keystore returns an empty enumeration, not null, so nextElement throws NoSuchElementException, as the comment already admits. Checking hasMoreElements instead leaves cert null for an empty store, and I'll reword the comment to match.

Tests should pin two things. First, an empty keystore with no alias returns no certificate instead of throwing. Second, the first alias's certificate is still returned when entries exist.